Composable lambda bodies across the codebase declare the composer parameter with the unclear type name `g1.n_2`, which says nothing about what the object is. They should use the public Compose `androidx.compose.runtime.Composer` type instead, so the code is readable and consistent.

In `VoiceSettingsContent.invoke`, both the `case 0` item branch and the `default` SettingsCellGroup branch cast `p1` to `g1.n_2` and store it in `$composer`. Two statements later, each branch casts `$composer` again to `g1.s_2` for the actual calls. The only change I want is the declared interface type. I retype `$composer` as `androidx.compose.runtime.Composer`, which matches how the other lambdas (`ProductSwitchItem`, `ReaderPageLambda`, `SectionHeaderItem` and others) and the `LazyItemProvider.d` signature are being updated.

I leave the downstream `g1.s_2` cast alone. Rewriting the implementation-type uses would be a much larger change. I still need to check that `g1.s_2` is assignable from `Composer`, or at least that the downcast still compiles, and that nothing else here depends on the `g1.n_2` static type. Every file that still references `g1.n_2` has to be converted as well, or the build will mix both types. A compile of the module, plus rendering the voice settings screen, should confirm that behaviour is unchanged.